The room type dialog should set up its toolbar the same way the holiday details (PrideVo) screen does. Today its setup depends on what the generic registry helper happens to add, while the toolbar code looks for one exact behavior class. If those two disagree, the toolbar setup is skipped without any error. The app bar then fails to hide, and nothing signals the problem.

Right now `setupDialog` calls `behaviorRegistry.addToolbarBehavior()`. Later, the view setup searches `behaviorRegistry.items` for an item whose class is exactly `ToolbarBehavior`. If none is found, it skips `hideAppBar()` and the rest of the toolbar setup. Toolbar behavior classes are shifting across the codebase. PrideVoFragment moves to `ToolbarBehavior2`, and ToolbarAnimationCallback now looks up `ToolbarBehavior` where it used to look up `FragmentToolbarBehavior`. So the class the helper creates may no longer match the class this lookup expects. Relaxing the lookup to an `is` check would avoid the mismatch. But the comment says only this exact class is meant to match, not a subclass, and other screens follow the same rule, so I keep the exact match.

Instead, I register `ToolbarBehavior2()` directly and look up that same class. Registration and lookup then name one type and cannot drift apart. PrideVoFragment already calls `hideAppBar()` on a `ToolbarBehavior2`, so that call works here too. I also need to update the import. I should check the other toolbar methods this dialog calls after `hideAppBar()` against `ToolbarBehavior2`. A test should confirm that opening the dialog registers exactly one `ToolbarBehavior2`, that the lookup finds it, and that the app bar ends up hidden.